The Javadoc above testAttributeGroups in TestXsdFeatures has a mangled XML Schema example. Tags appear as xsdInAttributeGroup, xsdInAttribute, xsdInComplexType, xsdInChoice, xsdInAll and xsdInElement where they should be the real names: xsd:attributeGroup, xsd:attribute and so on. As it stands, the example is not valid XSD and misleads anyone trying to understand what the test checks. The comment should show a correct, readable schema snippet.

The comment describes what testAttributeGroups exercises: an attribute group, custOrderInfoGroup, with three attributes, a complexType orderType that references it, and an order element of that type. Every element name is garbled, though. The "xsd:" prefix has been turned into an "xsdIn" prefix and the local name capitalised, which looks like a careless find-and-replace. The type and ref attribute values still use the proper prefix, for example "xsd:boolean" and "xsd:custOrderInfoGroup". So the text mixes two conventions and matches no real schema syntax. I want to restore the standard element names, attributeGroup, attribute, complexType, choice, all and element, each with the xsd: prefix, so the comment reads as plain XSD.

Only the comment changes. Names, types, refs and structure stay the same, with the all nested inside the choice and the attributeGroup ref after the orderDate attribute, so the example still matches what the test presumably parses. I keep the existing line wrapping instead of reformatting the block, to keep the edit small. Probably the schema file the test parses (it mentions TestAttributeGroups.xsd) is worth a glance to confirm the example matches it. The same garbling may appear elsewhere in this class. There is no behaviour to test; the change is documentation only and should compile unchanged.